The player menu drives every server request and reply through bare integers. It requests video info with 5 and dispatches replies on 5, 8, 9, 10, 11, 12, 13, 14 and 19, and it passes error codes such as 3, 6, 8 and 10 to the error display. Nobody can tell what these numbers mean without cross-referencing the data layer, and the comments have to say "type 11" to explain the flow. Request and reply codes should read by meaning, and the same should hold across the other screens, so the favourites/login flow can be followed and changed safely.

Today the player menu's onTaskCompleted switches on raw response codes. 5 is the video-info reply, which clears loadedVideoInfo on null. 8 is the favourite-status check, which sends 12 on "false" and otherwise sends 13 unless login_before_fav_flag is FAVORITES. 9 is login and 10 is logout. 11 is the favourites list, which finishes a pending add via 8 or opens the playlist. 12 and 13 are add and remove. 14 is registration and 19 is the exit-popup Browse callback. Error codes passed to Utilities.showErrorMsg are also bare: 3 on null login, logout or register replies, 6 when logout does not return "true", 10 for an empty or null favourites list, and 8 for an already-registered user. The comments carry all of the meaning.

The cause is that the codes are only agreed by convention between this class, Utilities and the data manager. Utilities fires 9, 10, 14 and 19 into a callback, and this class has to hard-code the same numbers to catch them. One mismatch would send a reply to the wrong branch with nothing to flag it.

I'll use named constants that live in the place that owns each code. Request and response types go on DataManager, because it receives them in getData and getDataFromPost and echoes them back: VIDEO_INFO, FAVORITE_STATUS, LOGIN_DATA, LOGOUT_DATA, FAVORITE_LIST, ADD_TO_FAV, REMOVE_FROM_FAV, REGISTER_DATA and EXIT_POPUP_CALLBACK. Error codes go on Utilities beside showErrorMsg: STARTUP_CON_ERROR, REQUEST_NOT_COMLETED, FAVORITE_LIST_ERROR and ALREADY_REG_USER. An enum would be tidier, but AsyncTaskListner passes an int rspType and the switch statements need compile-time constants. Static final ints keep every signature as it is, and the existing spelling of REQUEST_NOT_COMLETED stays so that call sites agree. The PlayerMenu file gains an import of DataManager.

Each constant must equal the old literal exactly, or the switch will silently send replies to the wrong case. That matters most for 19, which Utilities raises itself rather than through a server round trip, and for 8 and 11, where 11 chains into 8. Behaviour should not change at all. The branch conditions, the clearing of login_before_fav_flag, favsUpdateFlag and the progress-dialog handling all stay as they are. Two related codes also need care: the favourites playlist request is sent with an empty URL, and the status check is sent with a vod object instead of a URL, and both keep their arguments. The comments that say "type 5" or "type-11 handler" get reworded to the new names so they don't drift.

The other callers need the same treatment, or the numbers will just move elsewhere. Utilities' login, logout, register and exit-popup paths, HomeScreenGrid, PlayerSearch and MediaPlayerActivity all change together. Any switch on rspType in the data manager itself probably needs a check too, so its dispatch uses the same constants. Two constants sharing a value would make duplicate case labels in a switch that uses both, which the compiler rejects, so such a collision would show up at build time.

A test should pin down the numeric values, with VIDEO_INFO as 5, FAVORITE_STATUS as 8, FAVORITE_LIST as 11, EXIT_POPUP_CALLBACK as 19, and so on. It should also drive onTaskCompleted with each constant. A "false" FAVORITE_STATUS reply must issue ADD_TO_FAV. A "true" reply must issue REMOVE_FROM_FAV only when login_before_fav_flag is not FAVORITES, and the flag must end at -1 either way. A non-null LOGOUT_DATA reply that is not "true" must show REQUEST_NOT_COMLETED.